The goods detail screen misbehaves in three ways. If the bid-count box is cleared, tapping the minus or plus button crashes the screen, and tapping bid may still send a bid with no count. While the price stays the same, the countdown does not reliably stop at 00:00:01 and can keep ticking past it. The bid-record polling also keeps updating the screen after it has gone to the background. Wanted: a cleared count never crashes and never bids, plus from empty gives 1, the timer stops at 00:00:01, and bid-record updates pause while the screen is stopped and resume when it comes back. Each fix needs a test.

In GoodsDetailsActivity the iv_reduction and iv_add handlers both call Integer.valueOf on the text in etCoin. When the box is empty this throws, so a cleared entry crashes the screen on either button. The ll_auction handler does not check the entry either. When logged in it shows the progress dialog and goes on toward the request even with nothing typed.

My fix reads an empty entry as 0 in both handlers, using Utils.isEmpty. For minus, 0 is not above 1, so the box stays empty instead of jumping to some value. For plus, 0 becomes 1. In ll_auction I stop early on a trimmed empty entry, before showProgressDialog, so no dialog appears and no bid goes out. I am not adding a general input validator here. The entry can still hold non-numeric text in theory, and I am leaving that alone because empty is the case that occurs.

The countdown has two paths that re-post countDownRun. onHandleMessage only re-posts while the remaining time is above 1. The price-refresh branch for a non-ended sale removes countDownRun and always posts it again after 1000 ms. Each poll that finds the sale still running can therefore restart the tick at 1 and push the display past 00:00:01. I guard that post with tolBuytime > 1 so both paths agree, and I update the comment to say so. Putting the check inside countDownRun would also work, but keeping the two posting sites consistent is the smaller change.

The polling problem is about a response that arrives after onStop. It probably still writes tv_bid_record and schedules the next poll. My plan is to check the lifecycle state (hence android.arch.lifecycle.Lifecycle) when a response or a scheduled poll fires, skip it while the screen is not started, and start polling again on restart. The exact hook points still need a look.

The tests should pin down each behaviour. For the timer, open good 3, wait for 00:00:10, advance twenty seconds one at a time, and expect exactly 00:00:01. For polling, build the activity through an ActivityController, let a poll go out, stop the screen, place a bid through the API, and advance a few seconds. The record count must stay the same, and after restart, start and resume it must show one more bid. For the empty box, log in, clear etCoin, tap minus and then bid. Expect no crash and an empty box, then tap plus and expect "1".